The data binding class for the internal transfer screen uses the single-letter methods a(), a(int, Object, int) and c() where the framework expects executeBindings, onFieldChange and requestRebind. With those names the overrides and calls do not line up with the binding base class, so field changes and rebinds probably never reach the generated logic, and the comments point readers at meaningless names. The class should override and call the standard data binding entry points by their real names, so the screen rebinds correctly and the code is readable.

Right now the class marks a(int localFieldId, Object variable, int fieldId) and a() with @Override, and it calls c() from invalidateAll and super.c() from the view model setter. The bodies clearly do the work of onFieldChange, executeBindings and requestRebind. The field-change method switches on slot ids 0 to 12, such as onChangeViewModelCommission for slot 0. The no-argument method reads and clears the dirty flags under the lock and then writes the views. The constructor comment and the comment next to updateLiveDataRegistration(0, viewModelCommission) both point readers at "a(int, Object, int)". Unless the base class happens to declare those single-letter names, this class does not plug into the data binding runtime the way the rest of the code assumes.

The fix is to rename. The two overrides become onFieldChange and executeBindings, and the two calls become requestRebind and super.requestRebind, which is what ViewDataBinding exposes. I am not adding wrapper methods that keep the old names and forward to the new ones. That would leave two entry points, and the @Override annotations would still be wrong on whichever set the base class does not declare. The comments about slot ids 0 to 12 should name onFieldChange so the link between updateLiveDataRegistration ids and the switch stays clear. The count of 13 in the constructor comment does not change.

Other files change too. The superclass FragmentInternalTransferBinding and any other binding impls probably use the same short names, and the base class declarations have to agree with these overrides or compilation fails. I still need to check any callers. A useful test sets a view model, changes its commission LiveData, and checks that the bound views update after pending bindings execute. It should also check that invalidateAll triggers a full rebind, including the included account item bindings.